The hospital prepaid payment confirmation screen still calls the older API client and an outdated picker callback. The rest of the app has moved to the current client and picker API. Submitting an inpatient payment and choosing a visit should use those current entry points, so this screen builds and behaves like the others.

Right now submitPayment calls ApiClient.getInstance().updateInpatientPayment with the "inpatientVisitPayment" tag, inpatientVisitId, paymentNumber, the chosen paymentMethod, 999, patientXID and getOrganizationId(). Other screens are being moved to ApiClient2 in the same sweep, so this call site needs the same move. I'm keeping the argument list and HttpCallback exactly as they are. I still need to check that ApiClient2 has updateInpatientPayment with this signature, including what the 999 means and that it is positional. If the call is rewritten against a different method, the payment could be recorded wrongly.

The visit picker currently passes this::onVisitPicked to setOnItemsSelected. The picker builder appears to expose setOnSelectionChanged instead, so I'm rebinding to that. I need to confirm that it fires once per pick with the same argument shape that onVisitPicked expects. It probably should not fire during setup too, or the visit could be picked without user input. A test should cover two things: a submit sends the same parameters as before, and picking a visit calls onVisitPicked exactly once.